The public callback classes in the api package, such as GuestListener and its sibling listeners, mark their object parameters with an annotation named l_2 from a package called eu. Their default bodies also call l0_2.p from a package called rr. These names are unclear. IDEs, lint and Kotlin callers probably do not treat that annotation as a non-null marker, so integrators get no nullability help. I want these listeners to declare non-null parameters with the standard annotation that tools recognise, and to check them with a recognisable helper. The callbacks' signatures and their behaviour should stay the same.

Every default callback in GuestListener is a concrete method with a body, so a subclass only overrides the events it cares about. Each object parameter carries @l_2. Each body calls l0_2.p(param, "param"), passing the parameter's own name as the second argument. This appears for hostUser in onGuestApplicationResponded, onHostInvitationReceived, onHostInvitationCancelled and onKickedOffSeat, and for reason in onGuestApplicationNoResponse. From its shape, l0_2.p is probably a null check that fails with the parameter name, but the names say nothing. The annotation is probably not understood by tooling as "not null". The problem is readability and tool support, not what the code does at runtime.

I will switch to org.jetbrains.annotations.NotNull for the parameters and kotlin.jvm.internal.Intrinsics.checkNotNullParameter for the body checks. I want to keep a runtime check rather than dropping the bodies to empty. Removing it would change what happens when a caller passes null into a callback a subclass leaves alone, and this work is meant to be purely a naming cleanup. Intrinsics.checkNotNullParameter takes the value plus the parameter name, the same pair l0_2.p receives, so each call maps over one to one. The string literals stay exactly as they are. Primitive parameters get neither an annotation nor a check, and that stays so: agree and seatIndex here, and count and totalLikesReceived in the sibling listeners. The comments inside the bodies stay in place.

The same pattern runs through HostListener, GiftListener, LikeListener, LiveAudienceListener, LiveSeatListener and LiveListListener. They all need the same two import swaps and the same per-call replacement, so the package stays consistent. Methods with several object parameters need a call per parameter, in the current order. Examples are onGuestApplicationProcessedByOtherHost, onHostInvitationNoResponse, onReceiveGift, onKickedOutOfLive and onLiveEnded. The no-argument callbacks, such as the "closed by admin" ones in LiveSeatListener, have empty bodies and are left alone. I still need to confirm that the Kotlin stdlib and the JetBrains annotations are on this module's compile classpath. It is probably so, but it needs a look. I also need to check whether anything else in the project still imports eu.l_2 or rr.l0_2.

A test should subclass GuestListener without overriding anything and call each method with a valid LiveUserInfo or NoResponseReason, expecting no exception. It should then pass null and expect a failure whose message names the matching parameter, such as "hostUser" or "reason". A reflection check that each object parameter carries @NotNull would pin down the annotation change. The same checks should run on at least one multi-parameter method in the sibling listeners.